The remote details screen for an appliance cavity is incomplete. It shows the appliance name in the toolbar, but the machine picture stays empty and the machine state line never shows what home reports. The remote-enable label has no text either. The shared white toolbar also shows a "next" arrow that leads nowhere on this screen. The screen should show the appliance's image, its current state (for example "Standby" for a washer), and a readable remote-enable off message, and it should not show the stray arrow. Users need to see at a glance what the machine is doing.

Right now `RemoteDetailsFragment` gets the shared `HomeViewModel` and binds it as `binding.viewModel`. It makes the white toolbar visible, puts the appliance name from `ARG_APPLIANCE_NAME` into the header, and calls `getStatus(cavity, said)`. It also wires the click listeners, sets the AquAlert low-battery title, and subscribes through `disposables` to the cycle action that drives `remoteCancel`. Finally it observes `getLiveRemoteStatus()` to toggle `remoteOffLayout`. Nothing in that flow touches `imgMachine`, `tvReady` or `remoteEnableKey`. The layout probably leaves those views blank or showing placeholder text. The toolbar's `ivNext` keeps whatever default visibility the shared toolbar has, and here that is a visible arrow with nothing behind it.

For the image, `imgMachine` appears to be a `BaseApplianceImageView`, so I call its `loadApplianceImage` with an `ApplianceImage` built from two fragment arguments, `ARG_MODEL_IMAGE` and `ARG_DDM_IMAGE`. Both default to an empty string, so a caller that leaves one out doesn't crash. I still need to check that whoever opens this fragment puts both values into the arguments bundle. I pass `UrlPriority.DDM_KEY` so the DDM image wins when there is one. The model image then serves as the other source, which is presumably how the view handles priority, but I should confirm that.

For the state line, `HomeViewModel` already exposes `currentStateRelay`, whose items carry a `status` string. I could try to reach it through data binding since `viewModel` is already bound. But a relay isn't observable from XML. The fragment already subscribes to Rx streams on the main thread and collects them in `disposables`, so I follow the same pattern as for the cycle action. I set `tvReady.text` from `it.status` and log errors with `MafLogger.e`. Because the subscription lives in the same `CompositeDisposable`, it is cleared together with the existing ones.

The remote-enable label is built from two MAF keys: the `RemoteEnable_HEADING` normal text and the `RemoteEnable_OFF` short text, joined by a space. This reuses `getTextByMafKey`, as the AquAlert title already does. If either key is missing, I'd expect whatever fallback `getTextByMafKey` gives. That still needs a look, because a null would print as "null". I hide `ivNext` outright, since this screen has no forward navigation. I also update the class KDoc to mention the image alongside the name.

For tests, `ServiceAndSupportTest` already opens the washer's details through `dashboardAppliace` before reaching `serviceAndSupport`. That is a natural place to wait for `tvReady` to read "Standby". This pins down that the relay subscription actually reaches the view on the main thread. It also shows the state text is the one home uses, not a layout default. Image loading and the remote-enable text are harder to assert reliably in that test, so for now the state line is the regression guard.